The ringtone list screen calls its dialog, toolbar, drawer, list adapter and ad objects through single-letter methods such as a(), b() and c(). These names are unclear, and they do not line up with the library methods they are meant to call or override. The screen probably cannot build against the real libraries, and its callbacks are not the ones the framework invokes. The exit dialog, collapsing title, drawer, list playback and ads should all behave as the comments describe. A test that starts the screen from the launcher needs to be able to exercise them.

Almost every framework call in Ringlist goes through an opaque name. The dialog builder gets a() for both the title and the cancelable flag, and b() for both the message and the "Exit" button. The dialog's buttons are fetched with a(). The adapter claims to override a(), a(holder, position) and b(parent, viewType), and it refreshes rows with c(). The drawer is queried and closed with g() and f(). The ad objects are loaded and shown with a() and b(). Because the same letter stands for different operations depending on the argument types, the code cannot be read or checked against the support library and ads APIs it imports.

That mismatch is the real cause. Several of these methods carry @Override, for example the adapter's a() returning ringtoneIds.length, the offset listener's a(AppBarLayout, int), the navigation listener's a(MenuItem) and the AdListener's a(). They only count if they match the declared callbacks: getItemCount, onBindViewHolder, onCreateViewHolder, onOffsetChanged, onNavigationItemSelected and onAdClosed. Otherwise the class probably fails to compile, or at best RecyclerView never asks for rows and the drawer never reports selections.

The fix I want keeps the logic and only gives every call its real library name. Examples are setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create on the builder, plus getButton on the dialog. The activity needs setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and the drawer needs isDrawerOpen and closeDrawer. The adapter needs getAdapterPosition and notifyItemChanged. The ads need MobileAds.initialize, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show, and the toggle needs syncState and onOptionsItemSelected. I could restructure things while I am here, for example by merging the two setSupportActionBar calls or swapping the deprecated setDrawerListener. But that would mix a behaviour change into what should be a pure renaming, so I leave those as they are.

The thing I must get right is the overloaded letters, because choosing the wrong real method would silently change behaviour. builder.a(false) is the cancelable flag, not a second title. builder.a("Close", ...) is the negative button that only dismisses, and builder.b("Exit", ...) is the positive one. Likewise builder.b() with no arguments is create(), while the AdRequest builder's a() is build(). The coloring of the negative and positive buttons has to stay after show(), since getButton only returns buttons once the dialog is shown. The interstitial rule stays exactly as it is: show only when clickCount % 3 == 0 and the ad is loaded. A fresh request is loaded when the ad closes.

Other files probably need a look as well, since anything else in the package written in the same style would break in the same way. The test needs a launcher intent that resolves to Ringlist and a RecyclerView with id recyclerView_ring.

The test should start the activity the way the launcher does and lay the window out. It should then check that rows bind and that tapping a row's play button starts the player for that adapter position. Tapping another row should refresh the previously playing row through notifyItemChanged. Interstitials should appear only on every third click while an ad is loaded. Pressing back with the drawer open should only close it. Otherwise back should show the non-cancelable dialog with "Back ?", "Confirm your Action ...", and Close, Exit and Rate App buttons. Finally, a navigation selection should close the drawer and return true.